In the order history detail list, recycled item rows can show stale state. A row that previously showed a discount or an option list keeps showing it when it is rebound to an item with no discount, and an options list hidden earlier may stay hidden. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. The binding code only ever sets discountText to VISIBLE when totalDiscountCost is positive. For zero or negative it does nothing, so a holder that once displayed a discount keeps that text visible. The option list has the opposite gap. The surrounding comment says null options hide the list, which probably happens in a branch further down. The non-null path, though, never sets the list back to VISIBLE, so a holder that was hidden once can stay hidden.

The fix is to make every bind set both visibilities explicitly in both directions. For the discount I add an elvis run branch that sets GONE, which keeps the existing takeIf/let style. For the options I set VISIBLE inside the non-null let. I also update the comment so it states that the discount line is hidden. A test should bind one holder to a discounted item with options, then rebind it to an item with zero discount and null options, and the reverse. It should check the visibility each time, including the boundary where totalDiscountCost is exactly 0.